The photo-upload event's bitmap field is spelled `cropedBitmap`. Several other names nearby are also misspelled or unclear. Every reader and test has to copy the typo. I want the field spelled correctly as `croppedBitmap` everywhere it is used, with no change in behavior.

`PhotoUploadSuccessEvent` exposes a public `cropedBitmap`. `UploadPhotoUtil` writes the square-cropped bitmap into it, `DataLoadFragment` fills it with the moment's bitmap, and `VerifyActivity` reads it on the photo and income paths. This test reads it to check that the crop comes out 30x30. Renaming a public field breaks every writer and reader at compile time, so they all have to move together. Leaving a deprecated alias would mean two fields that could drift apart, and nothing outside the project probably depends on this event.

For this file the only change is the reference in the crop-size assertion. The test should keep pinning down the same things: a 2001 request code, a 30x30 square crop, and the picture stored on the server matching the user's first picture. A clean compile across all callers is the real check. The same cleanup pass also fixes `updateSwichState` and the numeric intent flag in `VerifyActivity`. Any other callers of those still need a look.